In GPPublication, the calls to Helper.oppLog that report a null or "^-1^" server response pass a bare 3 as the log level. This hides what priority the message has. The call sites should say plainly which Android log level they use, the way other classes in the app already do.

In GPPublication, the response handling after urlFormatter.ExecuteFunction logs two failure cases through Helper.oppLog with a literal 3 as the first argument. The first case is a null response. The second is a response starting with "^-1^". Elsewhere, for example in the store view controller, oppLog is already called with Log.DEBUG. Android's Log.DEBUG constant is 3, so replacing the literal with Log.DEBUG changes nothing at runtime and only makes the intent clear.

I import android.util.Log and swap both literals. I could define a local constant in the class, but using the platform constant keeps things consistent with the other call sites. Related work replaces magic message-type numbers with named constants, so this fits the same cleanup. There is no behavior to test. A build check, plus confirming that log output at debug level is unchanged for null and "^-1^" responses, is enough.